The VmwareVmAsset model now takes an environment type in its constructor, right after the system tags. The bean introspection for VmwareVmAsset still calls the old constructor, so it no longer matches the model. Property writes should rebuild the asset with the environment type carried over from the existing bean. Instantiation from argument values should produce a valid asset too. Without this, building or copying a VMware VM asset through introspection breaks, or it silently drops the environment type. That affects anything that binds or serializes these assets.

The introspection class builds VmwareVmAsset in two places, both through the full constructor. The copy-with path checks propertyIndex values (19, 21, 23, 25, 27, 29, 31 and so on in the visible part) to choose between the incoming value and the current getter for each argument. instantiateInternal casts argumentValues 0 through 16, in order, into the same constructor. The model constructor now has a new parameter between system tags and compute properties. Neither call site supplies it, so the arguments no longer line up with the constructor's parameters.

Environment type is not one of the introspected properties here. In the copy-with path, the rest of the argument list has no propertyIndex slot to test against, so I pass bean.getEnvironmentType() straight through. A write to any other property then keeps the environment type as it was. I place it right after the system-tags argument, which is index 25, and keep the compute, vm, vmwareVm and vCenter arguments as they were. In instantiateInternal, argumentValues has no entry for it, so I pass null in that position. argumentValues indices 13 through 16 keep mapping to compute, vm, vmwareVm and vCenter. I don't renumber the indices, because that would move the existing property mapping. The sibling introspections for AssetSummary, Template and SubscriberSummary follow the same pattern: carry new fields through on copy and pass null on construction. I keep to that pattern for consistency.

Edge cases: an asset built through instantiateInternal has a null environment type, so that getter needs to tolerate null. It is also probably worth checking whether other asset subtypes have introspections that need the same update. A test should do three things. First, build an asset with a non-null environment type and write one property, for example display name or compute, through introspection; then assert that the environment type survives and the other fields are unchanged. Second, instantiate from a 17-element argument array and check that compute, vm, vmwareVm and vCenter land in the right fields. Third, check that the environment type comes back null.